Across several activities in the app, the helper class `dg` is called through two methods named `i` and `j`. One method fetches a stored record from two keys and a helper object. The other wires a view into an AlertDialog window and returns a child view. These names tell a reader nothing, so every call site must be puzzled out. We want the helper and its two methods to have names that say what they do, with behaviour unchanged, at every place that uses them.

Right now this activity imports `dg` and calls it twice. In the first call, `dg.i` takes two StringDecoder-produced keys plus `epgCache` and returns the value assigned to `channelInfo`. In the second, `dg.j` takes the dialog's window, a ColorDrawable, the dialog, the inflated `dialogView` and `R.id.textMessage`, and returns the TextView that gets the delete-confirmation text. Elsewhere the return value of `i` is read for `username` and `password`, so it probably looks up a saved account. `j` clearly sets the dialog's background and content and hands back a view by id. I'll rename the class to `DialogHelpers`, `i` to `findSavedAccount` and `j` to `setDialogContent`.

This is a rename only. Argument order, types and return values stay identical, and the casts at each call site remain. I keep the package where it is rather than moving the class, because that would touch more imports for no added clarity. The class file and every caller have to change together in one step, or the build breaks. That includes this activity, the EPG, update-contents, parental-control and categories screens, and whatever else references `dg`. A project-wide search for `ads.dg` and `dg.` should show no stragglers. No behaviour test is needed beyond a clean compile, plus a check that the delete-channel dialog still shows its message and the channel info still loads.